ShopDetailBean is imported from the miaomiao.bean package. That path no longer fits where the red-bag-pay shop detail model belongs. Code that uses the bean, including this file with its NearbyAvailableAdapter import, should resolve it from the redBagPay package so the project compiles against the model's current location.

This file imports ShopDetailBean from com.zaldetro.module.user.miaomiao.bean. It already pulls NearbyAvailableAdapter from com.zaldetro.module.user.miaomiao.redBagPay.adapter. The bean is probably moving under redBagPay so it sits with the rest of that feature's code. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at com.zaldetro.module.user.miaomiao.redBagPay.bean.ShopDetailBean. A fully qualified reference or a leftover shim class in the old package would also work, but either one keeps the misplaced path alive, so I'd rather repoint the import.

Another file that imports the same bean, next to CommonPicBig and ImageLoader, needs the same one-line change. I still need to search the project for any other user of the old package path, and check that nothing else lived in miaomiao.bean that depends on it. No behaviour changes. The check that matters is a clean build with no unresolved ShopDetailBean symbols.